Every Robolectric screen test in the suite, including MeclisTest, has to declare its own @Before hook that calls Pol.later(), and it reads toasts through Pol. That setup is repeated and easy to forget in a new test class. Shared test setup and toast access should come from one common place, so each test class stays short and consistent.

Right now MeclisTest, like SporTest, GocmenTest, KampanyaTest and the others, has a @Before method named later() that only calls Pol.later(). It also imports toast statically from Pol. Every test opens its screen through Play.newGame(), so that helper is the natural single entry point for suite-wide preparation. I want Play to own whatever Pol.later() did and to provide toast(). Then the per-class @Before and its import can go. The alternative would be a common base class with the @Before. That adds an inheritance layer to many otherwise flat test classes, and it does not help tests that build a game some other way.

The other test classes drop their @Before in the same way, and KurulusTest also gains an assertion on xml_oyun_info_detay. Play still needs a real toast() with the same meaning as Pol's. Play.newGame() probably has to do the work that later() did, and I need to check that every test reaches it before it asserts anything. The existing assertions that compare toast() with expected strings, such as the kuruldu message in KurulusTest, should keep passing unchanged, and that pins down the behaviour.